The banner adapter's binding and view-creation code uses meaningless local names like `function1` and `parent2`. Readers have to trace each one to learn what it holds. The second is especially misleading, since it suggests the parent ViewGroup when it is really the item view. I want these locals named for what they hold, with no change in behaviour, so the adapter is easier to read and review.

In the bind path of BannerAdapter, `function1` holds a copy of `this.titleProvider`. It is invoked on the item, and the item itself is the fallback when the provider is missing or returns null. Calling it `titleProvider` matches the field it copies. In `onCreateViewHolder`, `parent2` holds the view polled from `viewPool.pool` or made by `viewPool.factory`. It then gets fresh layout params and is wrapped in a `BaseViewHolder`. That is the item view, and sitting next to the real `parent` argument the current name invites confusion, so `itemView` fits. I keep the local copy of the provider instead of reading the field twice, and I leave the poll-then-factory order unchanged.

This is a pure rename, so I leave behaviour alone, including the null case. If the pool is empty and there is no factory, the view stays null and `setLayoutParams` throws NullPointerException. The comment there names the variable, so it has to follow the rename, and so does every other use up to the return. Other adapters and the router classes are probably getting similar renames. Each one needs checking for stray references, including string arguments to null checks, which must keep their names. No new test is needed. The existing bind and create tests should pass unchanged, and a compile catches any reference I miss.